In the material filter screen's bottom action area, the divider above the Apply button and the padding around that button go through general-purpose helpers that are hard to read. We want this code to use the project's dedicated divider composable and the shared modifier utilities, with no visual change.

Today the bottom bar draws its separator with CardKt.separator, passing no modifier, a thickness of 1, a color looked up with ComposeHelpers.getColorResource(2131100497, c), the composer c, and the flags 48 and 1. It pads the Apply button's modifier with PaddingKt.padding(modifier, 16). Both calls work, but they route through helpers whose names do not say what they are for. The divider composable and composeutil.Modifiers are the intended entry points. I am swapping only the call sites and keeping every argument, so the rendered line, its color, and the 16 padding should stay exactly the same.

I chose a direct substitution over a local wrapper because the other screens probably need the same migration, and that is easier if each call site names the helpers directly. I still need to confirm that DividerComposable.Divider takes the same argument order and flag meaning as CardKt.separator. I also need to check that composeutil.Modifiers.padding applies the 16 on all sides, the way PaddingKt.padding does here. A screenshot or layout test of the bottom bar, with and without an active filter, should show no change in the divider's thickness, its color, or the button padding.